The XMLTV SAX parsing block refers to its HTTP response, emitter, lambda base class, reference holders and return value through short, unclear type names such as a0_2, k_2, n_2, s_2, t_2, u_2 and z9.t_2. That makes the parsing flow hard to read, and it ties the code to aliases instead of the OkHttp, Kotlin and RxJava types the project actually uses. I want this class, and its sibling handlers, expressed in terms of those libraries' public types and members. Parsing, counting, emitting and closing the response must behave exactly as they do now.

Today SaxParseBlock is a one-argument function object. It takes a SaxParserScope, builds shared state for the callbacks (the current Epg holder, a collecting flag, the accumulated text, a parse-failed flag, and saved, skipped and irrelevant counters), and registers the start, end and character callbacks. It then opens the response in a try-with-resources, gets the body through a(), gets a stream through a() again, and parses that stream when it is non-null. invoke returns z9.t_2.a. Every type here has an unclear short name, and the holders are read and written through a field called g. Nothing in the file says what these types are.

The parts fit known types. The response is closed by try-with-resources and yields a nullable body that gives an input stream, so it is OkHttp's Response, with body() and byteStream(). The emitter is RxJava's ObservableEmitter. The base class is constructed with an arity and paired with a one-argument invoke, so it is Kotlin's Lambda with Function1. The mutable holders match Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, whose field is element. The return value is Unit.INSTANCE. I could add comments explaining each alias, but that leaves the code bound to names nobody can look up. Switching to the real types makes the flow readable and checkable against library documentation.

This can't be done in one file. The callback classes receive these holders and the emitter, so their constructors and field access have to change in the same step. ElementEndHandler and ProgrammeStartHandler move to Ref and element, kotlin.text.StringsKt.equals, and invoke in place of f. EpgSaver in the catalog code changes the same way, with copyToRealmOrUpdate in place of v0. ResetEpgAction, CharacterCollector and the rest of the package probably take the same holder types and still need a look. Repeated imports of kotlin.jvm.internal.Ref are redundant but legal, so I can tidy them later. The null checks on the body and the stream stay as they are, and the response is still closed after parsing.

A test should feed a small XMLTV document through the block and check three things: the right Epg objects reach the emitter, title and description text ends up in the right fields, and the response is closed afterwards. A second case should use a response with a null body and confirm that parse is never called and nothing throws.